The city view models and activities carry small code-quality blemishes: a misspelled private helper name (getGsonl), a throwaway local that holds only the handle type, and casts the compiler already knows are redundant. Clean these up so the code reads clearly, with no change in behaviour.

In AddCityViewModel the private accessor for the lazily built Gson is named getGsonl, which looks like a typo. I'll rename it to getGson and update both callers in the add-address coroutine: the one serializing getSelectedAddresses() and the one serializing req. Since it is private, those callers in this class are probably the only ones, but a search should confirm it. The local val type = "1" is used once, so I'll put "1" straight into map["handleType"]. The map still gets the same dataList, handleType and handleData entries before addAddressData runs, so the request is unchanged.

The same cleanup covers sibling files. In CompairCityViewModel, result.data is cast to ArrayList. In SecondaryCityActivity, the adapter item is cast to Place. In CompairCityActivity, mViewModel is cast to CompairCityViewModel. These casts are probably redundant because the generic types already narrow each value, but I still need to check that each one compiles without its cast. No new test is needed. The existing add-city flow should still send the same request map.